In the receiver that warns when no alarm is set for tomorrow, the two bounds of tomorrow's time range have their names swapped. The start of tomorrow is called the upper bound and the end is called the lower bound. This makes the range check hard to read and easy to break. The names and comments should match what they hold, and behaviour should not change.

Right now `upperBound` takes the calendar's time at the start of tomorrow. After `Calendar.HOUR` is set to 24, which rolls over to the next midnight, `lowerBound` takes the following midnight. The check `alarm.getTime() >= upperBound && alarm.getTime() < lowerBound` gives the right half-open range, but only because the names and the meaning are both backwards. The comments repeat the inversion ("upperBound holds the start of tomorrow, the low end of the range"). Anyone who later "fixes" the comparison so it looks correct would break the check. So I'm swapping the names, not the values: `lowerBound` becomes the start of tomorrow and `upperBound` becomes the following midnight.

I'm renaming rather than reordering the assignments because the calendar is mutated in sequence, so the order of reads has to stay as it is. The comparison keeps its half-open form: an alarm exactly at the next midnight still counts as the day after. I'll fix the explanatory comments and the Monday example to match the new names. Nothing else should change. Any test should simply confirm the existing boundary cases still hold: an alarm at tomorrow 00:00 suppresses the notification, and one at the following 00:00 does not.